On the TV home, the side tabs include a live tab at position 3, but choosing it shows nothing: the home has pages for my page, games, all games, help and the QQ group, and none for live. A user who moves to the live tab sees no live video even when the menu banner's live switch is configured. The home should open the live video page when the live tab is selected, just as the other tabs open their pages, so the live entry in the side tabs works on TV boxes.

UfoMainActivity maps the side tab indices to pages in its fragment factory: 0 my page, 1 games, 2 all games, 4 help, 5 QQ group. Index 3 has no constant and no case, so it falls through to no page. The showTab javadoc even says it returns false for the live tab (3) because that tab has no page here. So the tab exists in UfoMainPageTabs but the activity never gives it content. A live video fragment, GmMcLiveFragment, exists in the fragment package and plays the video set by the menu banner's live switch (ConfigModule.mMenuSwitchLive).

The fix is small. I add a TAB_LIVE = 3 constant next to the others and a case that returns a new GmMcLiveFragment in the factory, with a comment tying it to mMenuSwitchLive. Building the page the same way as every other tab lets showTab and the selection handling stay as they are, with no special path for live. The showTab javadoc becomes general, "false for a tab with no page", since live is no longer the exception, and the class comment lists 3 live among the tabs. I keep the fragment itself unchanged. It probably handles an empty or unset switch itself, but I still need to check that.

Tests need care. TvBrowseJobsTest must reset ConfigModule's mMenuSwitchLive to a fresh MenuSwitchLive between tests so one test's live config does not leak into the next. The tv-menu-banner banner list needs a default answer from TvTestServer. A test should select tab 3 from the TV home and check that a GmMcLiveFragment is the shown page.